The tick handler that moves each entity's pending synced animation into its animation procedure keeps a mutable Entity local. It is declared once and then reassigned from event.getEntity() before every one of the many instanceof blocks. The reassignments add nothing, since the event's entity does not change during the handler. They make the long chain noisy and invite copy-paste slips when a new animated mob is added. I want each block to test the event's entity directly, so every block is self-contained and identical in shape. Behaviour for every listed entity type must stay exactly as it is.

Right now the handler checks that the event and its entity are non-null. It then stores event.getEntity() in a local named tickedEntity. Every type block but the first starts by writing event.getEntity() back into the same local, and each runs a pattern-matching instanceof against one entity class: TwistationEntity, ForgottenOneEntity, StalkEntity, and so on down to JerryEntity. Inside a matching block the code reads getSyncedAnimation(). If that value is not "undefined", it resets the synced value with setAnimation("undefined") and then copies the pending name into animationprocedure.

None of the reassignments does any work. The local is never changed anywhere else, and every block refreshes it from the same getter. So it always holds whatever event.getEntity() returns. All it does is add a line to each block, and the first block differs from the rest because it uses the initial declaration instead of a reassignment. That mismatch is the sort of thing that gets copied wrongly when someone adds a block by hand, which the file's own comment asks for whenever a new animated type appears.

I could keep one final local and test it in every block, or turn the chain into an else-if ladder. An else-if ladder would change behaviour. The comment states that an entity matching several listed types runs every matching block in the order written, and I have to keep that. Keeping a single local would also be fine. Putting event.getEntity() directly in each instanceof, though, makes every block exactly the same shape. It also removes the need for the Entity import, since the local was its only use. The pattern variable `entity` in each block stays scoped to that block, so the repeated names do not clash.

This depends on event.getEntity() returning the same object on every call during one handler run. I expect it is a plain field accessor on the living event, but I should still check the LivingEvent version in use. The outer null check stays, so event.getEntity() is still known to be non-null when the blocks run. Even if it were null, instanceof would just evaluate to false. The comments about copying the pending name into a local before setAnimation remain accurate, since that ordering inside each block is untouched.

Outside the handler I should confirm that nothing else in the class used tickedEntity or the Entity import. The surrounding comments still read correctly, including the one about the sand crawler, Skel and Rayth variants each having their own block. Once the reassignment line above that comment is gone, the comment still sits directly above its instanceof check. No other source file needs changes.

A test should show that behaviour is unchanged. Tick a listed entity whose synced animation is set to some name. Afterwards its synced value should be "undefined" and its animationprocedure should hold that name. Tick it again with "undefined" synced and nothing should change. An unlisted entity's state should be left alone. If any class hierarchy makes one entity match two listed types, both blocks should still run in order. A null entity on the event should still produce no calls at all.